Hitting a mob with the empty syringe drops too much. A VampirismPotion holder without nausea (Effects.field_76431_k) gets both the ordinary bottle and a vampire blood bottle, and a mob without VampirismPotion yields another bottle on every hit, even while it already has nausea. Each hit should give exactly one appropriate drop, and nothing extra during that cooldown.

The first block in the procedure is guarded by "no VampirismPotion" OR "no Effects.field_76431_k". So it is skipped only when the entity has both effects, and any entity without VampirismPotion always enters it. The later VampirismPotion check is separate from that block. A vampire without nausea therefore passes both and drops two bottles. A villager that already has nausea still enters the first block, so it can be drained again right away. The fix is to change the OR to an AND, so the first block runs only when the entity has neither effect. The nausea that the block probably applies then acts as a cooldown, and vampires go only through the second branch. I considered nesting the vampire branch as an else. That would leave the nausea gap open, so I'm rejecting it. The stale comments also need rewriting.

The test should hit a villager twice and expect a single blood_bottle with nausea x 2 at duration 180. A demon hit before and after gaining VampirismPotion should give exactly one empty_bottle and one vampire_blood_bottle. The same test file also needs its expected command strings updated to the distance=2..5 selector form.